The biometric consent UI calls key-support and credential-source members through single-letter names such as `a`, `c` and `e`. This makes the signing path hard to read and maintain. Callers also cannot reach the UI's activity from outside. Readable member names and an accessible activity are wanted.

Inside `showBiometricUI`, the code builds a `KeySupportChooser(true)` and calls `a` on it with a list holding the credential source's `e`. It then calls `c` on the resulting key support with the source's `a()`. From the context, these are picking the algorithm's key support, creating a `Signature`, and getting the private key. The letters say none of that. I am renaming them to `choose`, `alg`, `createSignature` and `privateKey()` in the classes that define them, so every caller has to follow. The calls in this file should switch over with no change in behaviour, and the `KeyPermanentlyInvalidatedException` handling stays as it is.

I am also dropping `private` on the `activity` constructor parameter so other code can reach the `FragmentActivity`. A wrapper accessor would be more code than this needs. Other callers of the old names still need a search. A test should confirm that a credential with a supported algorithm still yields a `Signature` through the renamed path.